The visitor-log event reporting still refers to the catch-all visit business type by its old name, Unknown. That value is now called Other, and related renames are landing elsewhere in the user-visit feature. This reporting code needs to match the new name so the module keeps compiling and the reporting rules stay as they are.

In UserVisitLogEvent, the `when (bizType)` branches handle WhoVisitMe and WhoVisitTa through one event, distinguished by bizeType. MeVisitWho has its own event. The catch-all value, Unknown, reports nothing in the page-view path and nothing in the count path. In the ISW/WSM path it falls through the `if (bizType == UserVisitBizType.MeVisitWho)` check into the WSM branch. The enum constant is being renamed to Other, so every reference to UserVisitBizType.Unknown breaks. The comments naming Unknown would also become misleading.

The fix is a straight rename. Other goes in the `when` branches, and the comments say "Other reports nothing" and "Other included". I keep the branches explicit rather than collapsing them into an `else`, so the `when` stays exhaustive and a future enum value forces a decision here. None of the branch behavior changes: the catch-all still sends no page or count event and still lands in WSM with bizeType "1". Any other uses of Unknown in the project probably need the same rename and still need a check. A test should confirm that Other produces no event in the first two paths and takes the WSM branch in the ISW/WSM path.